The stat sync step no longer fits the reworked sync layer and the regenerated native message bindings. The stat-response callback still reports completion the old way, and several counters in the stat message no longer arrive as plain integers. The settings record built from a device stat response must keep carrying the same values, and completion must still be signalled once.

Today the callback in `StatSync` stores `convert(msg)` into `daysyData.deviceSettings` and then calls `onResult.setFlagged(true)`. The base sync now exposes `onResult` as something invoked directly with a boolean. The sibling syncs (`StartSync`, `FertilitySync`, `UpdateSync`) are moving to `onResult(true)`, and the Java `ReadRequester` is moving to `invoke`. So here I only need `onResult(true)`, keeping the single call after the assignment. In `convert`, the click, view, measurement-count, timing, window-start and battery-voltage fields of `cpr_msg_stat_res_t.data` no longer match the `Int` parameters of `SettingsRecord`.

I could widen `SettingsRecord` to the new field types. But other code, such as the bridge's `toMap(statistics: SettingsRecord)`, probably depends on its `Int` fields, so converting at the boundary with `.toInt()` is the smaller change. It is also what `StartSync` does. `measLastSse`, `measLastCoefA` and `measLastCoefB` still pass through untouched, and so does the `unpackBits(measLast)` call. The edge case is signedness. If a field is now an unsigned type, `.toInt()` turns values above the signed range negative. A test should convert a stat message with large counters and battery voltage and check that the record fields are equal, and that the callback reports true exactly once.